The game code uses unclear field names: Tile's position fields are called width and height, and the selection state is l_all_i_piece_select. We want clearer names, so that tiles, canvas state and saved progress read for what they hold. The shared test helpers must keep working once these are renamed.

The test support class reads game internals directly. The helper that collects tile cells builds each pair from Tile.width and Tile.height, which are really the tile's column and row. waitForRest reads the selection state from GameCanvas by reflection under the string "l_all_i_piece_select". I am renaming Tile's fields to x and y and the canvas field to selectState. The reflective lookup is only a string, so the compiler won't catch it. It would fail only when a test runs. The Tile access, by contrast, stops compiling as soon as the fields are renamed.

Only names change here, not behaviour. The cell pairs keep the same order, and waitForRest still waits for -1, -10 or winFlag equal to 1. The other tests have to follow the same renames: selectState, showWonPanel, allLevelsWon and bestMoves. After that I should search for any string lookups that still use the old names. The existing tests are what confirm the rename: a win still ends at -10 with the won panel showing.